The floor list's up/down buttons and item taps reach FloorFloatView only through separate static helpers with unclear names. That indirection makes the click path hard to follow and maintain. The listener classes should call the view's own scroll and item-click handlers directly.

Right now FloorFloatView keeps handleItemClick, scrollUp and scrollDown private. The dispatchers therefore go through static entry points: FloorViewClickListener calls lambda$initListener$0 and lambda$initListener$1, and ItemClickDispatcher calls FloorFloatView.b. The intent of those names is unclear. The real logic already lives in the private methods. handleItemClick just forwards to onFloorChanged. scrollUp smooth-scrolls one row up only when firstVisiblePosition is above 0. scrollDown stops at the adapter's last row. I'd rather have the listeners invoke these methods by name than keep one bridge per callback. So I'm making the three methods public and leaving their bodies alone.

The same applies beyond this file. In LeftFloatCardView, onFloorChanged becomes public so ItemClickDispatcher's case 1 can call it. The listener methods in CommonDialog and MediaSelectorAdapter get the same treatment. Whether the old static helpers still have callers needs a look before anything depends on them going away. A test should pin the routing. In FloorViewClickListener, type 0 goes to scrollUp and any other value goes to scrollDown. In ItemClickDispatcher, classId 0 goes to handleItemClick. A second check should confirm that scrollUp does nothing at position 0.